The crash handler hardcodes its log tag and the parts of its crash-file name as string literals scattered through the dump method. These values should each be defined in one place and reused, so the tag and naming stay consistent and are easy to change. Log output and crash file names must stay exactly as they are today.

Right now `dumpException` passes the literal "CrashHandler" to `Log.e` in two places: when external storage is not mounted and when writing the dump fails. It also builds the crash file path as `logDir` plus "crash", a timestamp in the "yyyy-MM-dd HH-mm-ss" format, and ".txt". If someone edits one copy of the tag and misses the other, or changes the file naming in one spot but not wherever else it is read, things silently drift. I'll switch both log calls to `TAG`, and build the file name from `logDir`, `CRASH_DIR_PREFIX`, the timestamp and `FILE_SUFFIX`.

Those three constants need to be declared as static finals in this class. I still need to check whether they already exist and what they hold. `TAG` has to be "CrashHandler", `CRASH_DIR_PREFIX` has to be "crash" despite its unclear "dir" name, and `FILE_SUFFIX` has to be ".txt". Otherwise existing log filters and file names change. The timestamp format and the same-second overwrite stay as they are. A test should dump an exception with storage mounted and check that the file lands at `logDir` + "crash" + time + ".txt".